The PostBlock mapper fills fields with vague names like fid, infoThumb, infoDuration and urlPreview, so readers can't tell these describe a video file and its preview. The model should use descriptive names that match the naming now used across the other domain models.

Right now RawPostBlock.toDomain() copies info?.fid, info?.thumb and info?.duration into fid, infoThumb and infoDuration, and url_preview into urlPreview. These names come straight from the raw payload and don't say what they mean. The same renaming pass is going through the other mappers. VideoDetailsData gets previewUrl for thumb, MediaAnimationDetails gets previewUrl and url, and Comment and PostListResponse get clearer names. So PostBlock should follow: previewUrl, videoFileId, videoFilePreview, videoFileDuration. Only the domain-side names change. The raw fields and the mapping logic stay as they are.

The three video-file values still come from info through safe calls, so they are all null together when info is missing. I am keeping that comment and updating it to the new names. The PostBlock class's properties have to be renamed to match, and every call site that reads these properties needs a look and an update. A test should check that a block with info maps fid, thumb and duration to the new fields, that one without info leaves all three null, and that a null raw block still gives PostBlock.EMPTY.